The programs view model exposes a property named `workoutTye`, a misspelling of "workout type". The typo appears in the property itself, in every place that reads or writes it, and in several comments that describe how the workout type drives the gender filter and the workout-type filter. It makes the code harder to search and read, and it invites new code to repeat the mistake. The property should be spelled `workoutType` everywhere, with comments to match, and the behaviour of the programs screen must not change in any way.

The view model keeps the current workout type in a mutable property, `workoutTye`, which defaults to 3. The activity sets it from the intent extra `WORKOUT_TYPE` in `readIntentExtras`, also with a default of 3. Everything else reads it. In the activity, `setupQuickFilters` adds the gender quick filter only when the value is 3, and `setupQuickFilterOptions` fills the gender options under the same check. In the view model, the `init` block seeds the "WorkoutTypes" filter from it. `applyGenderFilter` returns early when it is not 3. The load path writes "WorkoutTypes" as the type alone for 3, or the type plus ", 2" for any other type, and, unless favorites are active, calls `getProgramList` unless the type is 4. The "gender" branch of the filter handler is also gated on 3. Nothing is broken. The issue is only the misspelled name, which has also been copied into the comments describing these rules.

This is a pure rename, so I will not touch any logic. I considered keeping a deprecated alias under the old name, but the property is a plain var on a view model used by one screen, so a clean rename is simpler. Any remaining reference will fail to compile, which catches misses for me. I will rename the declaration and every read and write in both files. I will also fix the comments that mention the name, such as the note on the `init` block about staying below `currentFilter` and the example comment "workoutTye 4 gives "4, 2"", so the docs keep matching the code. The intent extra key `WORKOUT_TYPE` and its default stay as they are, so callers building the intent are unaffected.

Declaration order matters here, and the rename must not disturb it. The `init` block reads the property while the object is being built, so the declaration has to remain above `init`. I am renaming in place, so the order holds. In `onCreate`, `readIntentExtras` has to keep running before `setupQuickFilters` and `setupSearch`, and that order stays too. I should still search the project for any other use of `workoutTye`, for example in tests or other screens. The compiler will flag Kotlin references, but it will not catch string-based or reflective uses, so those need a check.

No new behaviour needs a test. Existing tests that touch the property will need the new name. If they are worth adding, useful assertions would pin down that a value of 3 shows the gender filter and writes "3" to "WorkoutTypes", and that a value of 4 writes "4, 2". That would confirm the rename left the behaviour unchanged.